The approval callbacks call ApprovalSessionsActivity's static helpers under inconsistent names, and some callbacks use engine method names and activity accessors that differ from the rest. The callbacks should all use one consistent set of names so they build against the activity and engine interfaces again.

Right now AcceptCallback's onAccept closes the processing dialog with dismissProcessingDialogFor. When remainCount is not 0 it opens the retry dialog with showRetryDialogFor. For the e_MyProcess and e_Processed list types it refreshes through switchTabFor. Some of the other callbacks disagree. AcceptAllCallback, ApproveCallback and RejectCallback use dismissProgressDialog, showAcceptResult, refreshList, getCurrentListType and trackEvent. Their overrides are named onAcceptResult or onResult, not the interfaces' onAccept and onOperated. ApprovalUpdateCallback uses reloadTabFor. I'm settling on one vocabulary and renaming the activity helpers: closeProcessingDialog, openRetryDialog, changeTab and reload. That beats adding aliases, which would leave two names for each operation.

In this file the change is a rename only. Behaviour stays as it is: res is still ignored, remainCount alone picks the toast or the retry dialog, and the refresh still runs on both paths. The activity's static methods have to be renamed to match. Every caller probably needs a check, too. A test should pin down that remainCount 0 gives the success path, any other count opens the retry dialog, and only the two list types trigger changeTab.